The menu customization view holders no longer build against the current UI library API. The choose-many and choose-one holders, the EDV tab renderer and the menu spacing decoration still call members that have moved or been renamed. Examples are ZCheckableStrip's type constructor argument, the text-appearance properties, ResourceUtils' resolve*/grid/sp helpers, item selection read as a property, and the one-argument ViewRenderer2 generic. I want these callers ported to the library's current surface so the module compiles again. Visible behaviour (spacing, colours, checked state, callbacks) must stay the same.

In ChooseManyViewHolder, each customization item gets a ZCheckableStrip, built with a `type` argument of 1. The holder assigns text appearances through `primaryTextAppearance` and `secondaryTextAppearance` properties. It takes padding and colour from `ResourceUtils.resolveDimensionPixelOffset` and `resolveColor`. It reads `item.isSelected` as a property, both to restore the checked state and when it builds the customization item for the listener. The comments show that ids are list positions and that checked state is set before the change listener is attached. Neither of those is touched.

The cause is an API shift in the shared UI code. The strip's constructor parameter is now `customStyle`, and the text appearances are set through setter methods. ResourceUtils exposes `getDimensionPixelOffset` and `getColor` in place of the resolve-prefixed helpers. `isSelected` is now a function on the item. ChooseOneViewHolder has the same pattern and gets the same port, passing `customStyle = 0` alongside its existing `defStyleRes`. EdvTabRenderer moves to `ViewRenderer2<EDVTabData, RecyclerView.ViewHolder>` and a typed `bindView`. There, `ResourceUtils.sp` becomes `getDimensionPixelSize` and `grid` becomes `getDimensionPixelOffset`. MenuSpacingItemDecoration swaps `grid` for `getDimensionPixelOffset` and reads `ua.items` through `getItems()`.

I am doing a rename-level port rather than adding compatibility shims around the old names. Shims would keep two vocabularies alive in the codebase. The one place I need to watch is that the EDV tab width goes from an `sp` call to a pixel-size call. Whether the old helper returned the same value for a dimen resource still needs a look, because the width formula depends on `marginSpace`. `getDimensionPixelOffset` and `getDimensionPixelSize` can also differ by rounding. For the dimen values used here that is probably negligible, but I should confirm it.

Everything else stays as it is: the exact `0.0` free-price check, the padding order, and the listener logic. A test should check three things. A restored selection shows checked without firing `onItemChecked`. The customization item passed to the listener carries the `isSelected()` value. The strip ids match the item positions, so lookup by `checkedId` keeps working in both holders.